In the school-order adapter for the stock-in (RuKu) screen, the status label and the action button set their RelativeLayout placement rules with a bare -1 literal. The layout works, but a reader cannot tell what -1 means without knowing RelativeLayout's internals. The wanted outcome is that these rules read as what they are, "on" rules for right/end alignment and vertical centering, with no change to where anything appears on screen.

In the view-building code, `statusView` and `actionButton` each get a `rules` array that is filled in and then passed to `helper.setRelativeParams` or `helper.setRelativeMarginParams`. `statusView` sets ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and CENTER_VERTICAL. `actionButton` sets ALIGN_PARENT_RIGHT, and sets ALIGN_PARENT_END only when `Build.VERSION.SDK_INT >= 17`. Every one of these is assigned the literal -1. That is the value RelativeLayout uses to mean a verb rule is on, so the behavior is right, but the number tells the reader nothing. It also looks like a "no anchor" sentinel, which makes it easy to mistake for "unset" and "fix" to 0. That would silently turn the rule off.

I'll assign `RelativeLayout.TRUE` instead. It is the framework constant whose value is -1, so the compiled values stay identical. It is also the form `addRule(verb)` uses internally. I could rewrite these to `addRule` on a LayoutParams object, but the `rules` array is what the helper methods take, so I keep that structure and only replace the literal.

The SDK check around ALIGN_PARENT_END on the action button stays as it is. The `statusView` block sets ALIGN_PARENT_END with no such guard, and I leave that unchanged too. Nothing else needs editing for this. Other adapters that build rules the same way may also use -1 and probably deserve the same cleanup, but I'll check that separately. Because the runtime values don't change, a test would only need to confirm that both views still have those rules set to -1 (TRUE) and stay pinned right/end, with the status label vertically centered.